The in-app push handling code chains RxJava operators under short, unclear names such as T, x and F. A reader cannot tell what threading or result handling is meant. These calls should use the standard, readable RxJava operator names, with unchanged behaviour, so the code is understandable and maintainable.

In InAppPushHandler, saveInAppQuietly parses the payload and then calls .T(Schedulers.io()).x() before subscribing with ignoreResult and ignoreError. saveAndShowInApp calls .T(Schedulers.io()) and .F(AndroidSchedulers.mainThread()) before flatMapCompletable(::showInAppDialogAsync). From the arguments and the flow, T is probably subscribeOn and F is probably observeOn. That puts parsing on io and shows the dialog on the main thread. x turns the parsed result into something that only signals completion, which fits ignoreElement. The same opaque naming shows up in other classes, and those are being moved to the real names at the same time, so this file should match.

I only rename calls. I keep the order of the operators so the threading stays identical. Wrapping the calls in helper functions would just hide them again. A test should check that parsing runs on the io scheduler, the dialog runs on the main thread, and the quiet path still completes without emitting a value.